The Dagger factories, SaveRecentStageUsecaseFactory among them, are marked with the unclear annotation `e_2` and implement the unclear interface `h_2` from `dagger.internal`. Readers cannot tell what these types are. The factories should use Dagger's own readable annotation and factory interface names, so the wiring is understandable and consistent across the codebase.

SaveRecentStageUsecaseFactory holds a `Provider<AssignmentStore>` and builds a SaveRecentStageUsecase. Its class is annotated `@e_2` and declared as implementing `h_2<SaveRecentStageUsecase>`, both imported from `dagger.internal`. Those names say nothing about their role. From how they are used, `e_2` probably plays the part of `DaggerGenerated` and `h_2` the part of `Factory`. The same pairing shows up in the other factories: the BookshelfViewModel, StageChooseViewModel, the roleplay use case factories and so on. So I'll switch the imports, the annotation and the implemented interface to `DaggerGenerated` and `Factory<SaveRecentStageUsecase>`, and do the same in every sibling.

This is a rename only. The `Provider` field, the constructor and `get()` keep their behaviour. I'll leave the other unclear names such as `u7.c_2` and `p0_2` alone for now, because they are a separate question. The thing to check is that compilation still succeeds for every factory. Any remaining reference to `e_2` or `h_2` still needs a search. A test should confirm that the factory's `get()` still returns a fresh SaveRecentStageUsecase built from the provided store.